Some local variables in the widget rendering code have generic names that say nothing about what they hold. The staleness check builds its "next midnight after the last day" cutoff in a variable called `instance`. The freedom and goal widgets each hold their uppercased kicker text in a variable called `upperCase`. Anyone reading or changing this code has to work out from context what each value means. Please give these locals names that describe their role. Rendering output and the staleness result must stay exactly the same.

Right now the snapshot parsing takes the `date` of the last entry in `days`, reading 0 if it is missing. It loads that date into a `Calendar` called `instance`, clears the hour, minute, second and millisecond fields in the device time zone, and adds one day. It then marks the snapshot stale once the current time is at or past that point. So the object is really the midnight that ends the last day, and calling it `instance` hides that. In the freedom and goal render loops, the uppercased `freedomKicker` and `goalName` are stored in locals both named `upperCase`. That name describes the transformation, not the field the value goes into.

I plan a pure rename. `instance` becomes `midnight`, which matches the existing comment "stale once the midnight after the last day has passed". The two `upperCase` locals become `freedomKicker` and `goalKicker`, after the views `widget_freedom_kicker` and `widget_goal_kicker` they fill. I could also inline the `toUpperCase(Locale.ROOT)` call into `setTextViewText` and drop the locals altogether. I prefer to keep a named local, because it keeps the lines readable and is the smallest possible edit.

The edge cases are about scoping and shadowing. `freedomKicker` as a local name does not clash with the `snapshot.freedomKicker` field access, because that is qualified. Still, I need to check that no other local called `freedomKicker` or `goalKicker` already exists in those loop bodies or their enclosing method. `freedomUnit` is already a local there, so I should look at the surrounding scope before settling on the name. `midnight` also needs checking against other locals in the parsing method. Both `upperCase` locals sit in separate blocks, so giving them different names is fine. The calendar logic itself does not change: it uses the same field resets, the same one-day add, and the same `>=` comparison.

In the same spirit, `ParsedSnapshot.copyWithProActive` gets its `includeProInfo` parameter renamed to `proActive`, and its doc comment is adjusted to match. Callers pass the flag by position, so nothing else should need to change. A test should pin down that behaviour is unchanged. A last date at 15:30 should still give a cutoff at 00:00 of the next day in the device zone. A time exactly at that midnight should count as stale, and one just before it should not. The kicker text views should still get the `Locale.ROOT` uppercase of the snapshot values.